VObjectProperty's hashCode reaches directly into the internal `entries` field of its parameters object. That ties the property class to how the parameters container stores its data. The class should instead rely on the parameters type from the vinnie library and its public map accessor, so hashing stays consistent with equality.

Right now hashCode mixes the group, name, parameters and value hashes in the usual multiply-by-31 pattern. For the parameters it uses `this.parameters.entries.hashCode()`, which depends on a field named `entries` being visible on whatever type `parameters` is. I want `parameters` to be `com.github.mangstadt.vinnie.VObjectParameters`. I'm assuming that type exposes its backing multimap through `getMap()` and not through a public field, but that still needs checking. So the file imports that class and calls `getMap().hashCode()`. The field declaration and the equals method probably also have to refer to the vinnie type and compare through the same accessor. I still need to confirm that.

The hashing structure itself stays the same. Only the source of the parameters' hash changes. A null check on `parameters` should still be considered, since the current code dereferences it without one. A test should confirm that two properties with equal group, name, parameter map and value give equal hash codes and compare equal.